The test comments in LoginTest, and in the sibling test classes such as RegisterTest, begin with labels like "Job 9:" or "Job 9 rules:". These labels refer to an outside work plan that readers of the code cannot see, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

Three tests in LoginTest start their comments with a job label: otpLoginStoresSessionAndOpensSignedInHome, loginRejectsBadMobileUnknownPhoneWrongOtpAndFailedCall and loginAnswerAfterTheFormWasLeftStoresTheSession. After the label, each comment already says what the test covers: the get_otp flow and the stored session, the rejection cases, and a late login answer that arrives after Back. The label adds nothing a reader can use and will only go stale. RegisterTest has the same "Job 7" and "Job 8" labels. I'll clean them up together, and other test files probably need the same check.

The fix is to drop the prefix and keep the rest of each sentence. Where the text after the label starts lowercase, I capitalise the first letter: "Empty and short mobile…" and "A login answer…". The first comment already begins with the identifier get_otp, so it stays lowercase. This touches comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass unchanged.